The member-function entries on the "my" page can only carry their icon as text and have no way to say what kind of entry they are. Each entry should hold a local image resource id and a kind value, so the grid can draw its icons and respond to taps reliably.

Right now MyMemberFunctionEntity keeps icon as a String and its constructor takes the info string, an icon string and a name. The screen probably uses local drawables, so a String icon does not fit. There is also nothing besides the display name to tell entries apart. I am changing icon to Integer and getIcon to return Integer. I am adding a String type with getType, and the constructor becomes (info, type, Integer icon). I prefer this to adding an overload next to the old constructor: the old one would keep the String icon alive. MembershipPowerEntity is getting the same Integer icon and type treatment, so the two stay consistent.

The constructor will no longer set name, so entities built through it will have a null name. Any adapter or click handler that reads the name still needs a look. Because the parameter types change, every existing call site stops compiling, and I have to update each one to pass a type and a resource id. A test should build an entity and check that getIcon returns the exact Integer given, getType returns the type, and getIcon_my_member_function_member_info keeps its value.